The key handling in HomeActivity's onKeyDown compares keyCode against bare integers, 21 for left and 4 for Back. Readers have to look up or trust comments to know which keys are meant. The checks should name their keys directly, with no change in behaviour.

Right now HomeActivity.onKeyDown sets leftPressed to true when keyCode equals 21 and clears it for every other key. When keyCode equals 4, it shows the quit dialog instead of passing the event to super. The comments explain these numbers, but the conditions are only as clear as those comments, and the same bare-number pattern shows up in the game activities' onKeyDown methods. I'm switching to the framework constants: KEYCODE_DPAD_LEFT is 21 and KEYCODE_BACK is 4. That is a pure readability change, because the compiled comparisons stay identical.

I'm not touching the surrounding logic or the comments. I'm also not adding project-level aliases, since the KeyEvent constants are the standard vocabulary.

Other activities still use literal 23 and 66. Those become KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and some redundant "// 23 is…" comments get dropped. Switch cases like case 21 still need a look.

A test should confirm that a left key press sets leftPressed and a later key clears it. It should also confirm that Back still shows the quit dialog and does not finish the activity.